The custom tool screen is broken against the libraries and field classes the app actually ships with. A saved copy of a built-in tool, or a tool a user writes themselves, should open and show its Markdown description. Typing into its number fields, or changing a unit or a choice, should recompute the other fields. A picture that fails to load should show the usual error image. Today that screen does not hold together, so custom tools, the Ohm's law copy and pinned shortcuts to them cannot be relied on. That matters because these tools are the app's user-made calculators.

Today the fragment builds each calculator section and wires its fields through the field manager. For every number field it attaches `fieldManager.copyListener` for long clicks, `fieldManager.textWatcher` for text changes and the keypad's focus listener. For fields with units it attaches `fieldManager.unitListener`, and for choice spinners it attaches `fieldManager.choiceListener`. The same wiring appears twice: once where a section is closed by a divider, and once for the last card, which no divider closes. The description goes through `RichTextRenderer` with a `MarkdownTheme`, inside a try that ignores failures. Picture rows load through Picasso with a call named `.c(...)`, whose meaning is unclear.

The cause is that these names do not match what the project provides. The field manager's watcher and spinner listeners probably go by `inputWatcher`, `unitSelectedListener` and `choiceSelectedListener` now; I still need to check that class to confirm the names and that they behave the same way. The Markdown classes the file imports are not the renderer the project uses, which is Markwon. Picasso's builder has no `.c`. Its placeholder for a failed load is `.error(...)`.

I'll rename the listener references in both wiring blocks together, so a section that a divider closes and the trailing card behave the same. Fixing only one would leave half the fields dead. For the description I'll build a `Markwon` instance and call `setMarkdown` on the description TextView. I'll add `SoftBreakAddsNewLinePlugin` so that a single newline in a tool's description still breaks the line. Without it, CommonMark would join those lines, and descriptions written as plain lines would probably run together. I won't write a custom theme here: Markwon's defaults are fine, and the old theme object has no direct counterpart to keep. The surrounding try/catch stays. If Markdown rendering throws, the description keeps whatever text it had and the rest of the tool still builds. Picasso keeps its own try/catch, and a bad URL should now show `img_progcalc_image_error` instead of failing.

Edge cases include a tool with no description, which the code already turns into an empty string. Another is a section made only of choices, or a unit field that is also a formula output. In that case a unit change has to rescale the result and not only the input. The other changed files move related list and dialog code onto the drag-and-drop library the project really uses and onto the platform `AlertDialog`, so this fragment is one part of a wider cleanup.

Tests should pin down the behaviour the user sees. A duplicated Ohm's law tool should appear in the custom tools list, and entering 10 and 2 should give 5 and 20. A custom tool with a unit field, a choice and a divider should give 15 for 5 with "Triple", and 1500 once the result's unit is set to cm. Editing the tool's JSON should rename it, save it, and leave it still computing. A pinned shortcut should open the tool with its four fields in the first section.